Several Robolectric tests each reset the app to a "new process" state by hand. They clear the report manager, the EU privacy decision and, in some places, the loaded ads through reflection, and then rerun the application's onCreate. The copies have already drifted apart. Some clear the ads and some do not, and only one unregisters the lifecycle callbacks before onCreate runs again. Every test should start from the same complete fresh-process state, so a new piece of static state gets reset everywhere at once.

Today ThemeNotificationTest.setUp takes RuntimeEnvironment.getApplication() and clears ReportManager.sInstance and PrivacyUtils.europeanUnion with its own clearStatic helper. It then calls app.onCreate(). It leaves AdManager's firstAd and secondAd alone and never unregisters the application as activity lifecycle callbacks. So every rerun of onCreate probably registers it once more. ReportManagerTest, AdManagerTest, ThemeResultActivityTest and ThemeScreenStart each carry a near-copy of this reset, and each differs a little. ThemeResultActivityTest even calls ReportManager.init directly instead of onCreate, and it clears secondAd and europeanUnion inside individual tests. The cause is Robolectric keeping statics between tests while the app assumes a real fresh process.

I'll move this into one shared FreshProcess.start(). It clears all four fields, including firstAd and secondAd on AdManager.INSTANCE, unregisters the callbacks, runs onCreate and returns the app. Each setUp then calls that, and the per-class reflection helpers and their Field and RuntimeEnvironment imports go away. This test still has to write isFirstLauncher=false, and it now does so after start, where before it came ahead of onCreate, since the first-launch flag is a preference and not a static. Then the alarm and notification shadows are fetched from the returned app. The unregister cast assumes the application implements ActivityLifecycleCallbacks, which ThemeScreenStart already relied on. The notification tests should behave the same as before. The real check is that they, and the other suites, pass in any order without leftover static state.